The random values behind throws cannot be fixed from a test, so any test that plays a level gives results that change from run to run. The level test can only accept either a failed or a score screen. Nothing checks that each throw precision and throw duration setting stays inside its intended band. The game's random draws should be repeatable under a chosen seed, and these bands should be pinned down so that later tuning cannot quietly push throws outside them.

Right now the throw precision and duration helpers, FSThrowPrecision.resolvePresicionFactor and FSThrowDuration.resolveEnumToSeconds, probably draw from a source that no test can reach. Every scripted level therefore plays out differently. That is why the level test in PlayLevelTest has to branch on hasUserFailed instead of asserting that the countdown reaches "0" and a GameScoreScene appears. I want one shared, seedable random source that lives with the other calculation helpers in CalcUtils. Game code should draw from it. GameTestBase.startGame should seed it before the activity is built, so every game test starts from the same sequence. Passing a Random into each enum resolver would also work, but it would mean threading a parameter through every caller for a need that only tests have. I still need to look at which other call sites draw randomness and make sure they use the shared source as well.

For the new test, I seed the source myself and draw many times per setting. The first two precision settings, in declaration order, pick from two disjoint bands: one below 1 and one above 1. The third has a single band. The durations are narrow ranges ordered from short to long. RANDOM precision must stay within the overall span from 0.4 to 5.0. The bounds are inclusive.

One subtle case matters. A resolver that never takes its strong branch would still pass a plain range check. So I also count the draws above 1 for the first two settings and require at least one of each over the loop.